This fragment carries small pieces of noise that make it harder to read without doing anything. Log calls wrap a single decoded string in a string template. A non-null assertion is applied to a context that probably cannot be null at that point. A private helper exists only to map each SDK signature string to itself before joining. I want these gone, so the screen's output and behaviour stay exactly the same and the code is simpler.

Today `Logger.error` and `Logger.debug` get `"${StringDecoder.decode("", "")}"`. A template holding one String expression produces the same String, so passing the decoded value directly changes nothing. `NativeLibScanner.collectNativeLibs(context!!)` asserts non-null. The `context` in scope there is probably already non-null, either a local or parameter of that type, or the scanner accepts a nullable one. Then the `!!` is redundant, and I still need to confirm that it compiles cleanly without it. The signature text uses `joinToString(separator = "\n\n") { it.toCharSequence() }`, where `String.toCharSequence()` just returns `this`. Calling `joinToString` on strings without a transform appends each element as is, so dropping the lambda gives identical text, and the private extension then has no callers and can be deleted.

I am deliberately not reworking the surrounding logic, such as the ad-SDK presence check, the unaligned-lib listing or the copy handlers. The goal is purely to remove redundancy, in line with similar simplifications elsewhere in the project. The behaviour to pin down in a check is narrow. The logged messages must be the same strings. `tv_sdk_sign` must show the signatures separated by blank lines exactly as before, including for an empty or single-element list. The native-lib scan must report the same aligned or unaligned result and failure reasons.